Callers outside MembershipManager cannot refresh a member session from a refresh token, or store a session response they already hold, because both operations are private to the class. Other parts of the app that deal with the members session need to reach these operations directly.

Right now refreshSession and storeSession are private helpers in MembershipManager. refreshSession builds a JSON body holding the refreshToken, posts it to the refresh endpoint through apiClient, decodes the raw reply as a SessionResponse and hands it to storeSession. storeSession builds a MemberSession from the access token, refresh token and member, and saves it before the state changes, so anything that reacts to SignedIn finds the new tokens in sessionStore. The resumption state for the suspended session request now points at MembershipManager.refreshSession rather than a requestSession on ApiClient, so that path has to be reachable from outside the class. Copying the logic elsewhere would risk breaking the save-before-SignedIn ordering. Exposing the two existing functions keeps one copy of that logic.

I drop the private modifier from both functions and rename the section comment from private helpers to session helpers, because they are no longer private. Their bodies stay as they are. Any other call sites that expected the old request path probably need a look. A test should check that refreshSession posts the refreshToken and stores the decoded session, and that a storeSession call from outside the class leaves the tokens in sessionStore before SignedIn is seen.